The coupon list crashes while it is being shown if a coupon comes back from the server with no file type. Such a coupon should still display without bringing the screen down, and coupons marked as image or video should keep showing as they do now.

In CouponAdapter's bind method, after the first branch, I pick the image or video branch by calling equalsIgnoreCase on feedItemList.get(i).file_type. If file_type is null, that call throws a NullPointerException and the list dies while binding. The value probably comes straight from the server response, so a missing field can leave it null. I'll reverse the comparison so the literal is the receiver: "Image".equalsIgnoreCase(file_type) and "Video".equalsIgnoreCase(file_type). Those calls return false for null instead of throwing. I could add explicit null checks or default file_type in the model, but reversing the comparison is the smallest fix. It leaves matching unchanged for non-null values, including the case-insensitive match.

A null file_type now falls through both branches. The row then keeps whatever imgPlay visibility and image it had before, which may matter for recycled views. I also need to check whether the first branch's condition does the same kind of dereference, because this fix doesn't cover it. A test should bind items with file_type of null, "image" and "VIDEO". It should assert there is no crash, that imgPlay is INVISIBLE for "image", and that it is VISIBLE for "VIDEO".